After a first round reveals some cards, the CPU's extension-8 search can form a bourgeois/commoner pair from a slot that is now empty ("__"). It then enters the mode with a pair it doesn't hold. Only cards actually in hand should count towards a pair.

In aL_ExAIExt8, c_MM101_E and c_MM201_E are declared once, outside the loops. Each is only refreshed when its slot is not "__", so an empty slot keeps the value from an earlier slot. The first-pair condition checks only that the bourgeois slot i8_01 is filled, and the second-pair condition checks only the commoner slot i8_02. As a result, an empty slot on the unchecked side can still produce a sum of 11 to 14 from a stale value, and the mode turns on with a phantom pair.

I'll require both slots to be non-empty in both conditions. Resetting the two values on every iteration would also work. Checking the slots is clearer and keeps the two conditions symmetric. Separately, when the mode ends after two pairs, I'll reset cntExt8 to 0 so a later search can start it again. The test uses a hand where only 5pA and 7c qualify. It calls the search and checks that the CPU's i value stays at 1, probably meaning no mode change happened.